The user management panel logic is hard to read. Its constructor and getInstance methods use the parameter names gestaoPanel and cont, which don't match the fields they set. The panel setup also builds its toolbar actions from bare numbers that say nothing about which action each one is. I'd like the names to match their meaning and the action list to say what it contains. Behaviour, including the order of the actions, must stay exactly as it is. The same numeric action lists appear in the permissions and roles window logic and should be tidied the same way.

UserManagementPanelLogic keeps one instance per Container in INSTANCES, guarded by LOCK. The private constructor and the first getInstance overload take parameters named gestaoPanel and cont, and the second overload takes only cont. These are then assigned to fields called usersPanel and container, and the Javadoc refers to gestaoPanel too. In setupPanel the actions array is the literal {0, 1, 3, 2, 4}, handed to the editor manager setup that follows. Nothing is broken. The problem is that a reader has to guess what the names and numbers mean.

I'm renaming the parameters to usersPanel and container so they match the fields, and updating the Javadoc with them. Because the parameter now shadows the field, the constructor's this.usersPanel and this.container assignments carry the meaning, which is fine. For the array I'll use the named constants on ActionSet, which the roles window logic already imports: NEW, EDIT, CANCEL, SAVE, DELETE, in that order. The order is what matters. The sequence was 0, 1, 3, 2, 4, not ascending, so I have to confirm in ActionSet that NEW is 0, EDIT 1, CANCEL 3, SAVE 2 and DELETE 4. If any of them differs, the toolbar buttons will reorder or change silently.

The same literal array sits in PermissionManagementWindowLogic and RolesManagementWindowLogic, so I'll replace it there as well. The roles window also passes the bare values 2 and 1 to a listener registration. The 2 is SAVE, and I believe the 1 is ActionSet.PHASE_DONE, but that needs checking. That file also uses the strings "North" and "Center", which I'll change to BorderLayout.NORTH and BorderLayout.CENTER, adding the import. A test should confirm that each constant equals the literal it replaces and that the toolbar built by setupPanel lists its actions in the same order as before.